The electronic fence screen has several rough edges. When saving a fence fails on the network, nothing tells the user, so they think it saved. Fence coordinates loaded from the server lose precision, which moves the centre point. The phone's location updates and the address search keep running after the screen closes. Usage statistics sign in every user under the same fixed profile instead of the real account. All four should behave correctly.

In the save request's error callback, onMyError only logs the VolleyError. The user gets no feedback. I'll show the same prompt dialog the other screens use, with getString(R.string.prompt_message) and R.string.save_failed_m. When the fence data is parsed, FENCE_LON and FENCE_LAT go through Float.parseFloat. A float keeps only about seven significant digits, so a longitude in the hundreds loses roughly its fifth decimal place, which is a visible shift on the map. I'll parse these with Double.parseDouble. That assumes currentLon and currentLat are doubles or can become doubles, which I still need to check where they are declared and used. The radius, currentFence, can stay a float.

Nothing stops mLocClient or destroys mSearch, so both outlive the activity. I'll add onDestroy to stop the client and destroy the search before calling super. I'll put this there and not in onStop, because the screen should keep tracking while it is only in the background. This assumes both fields are set up by onCreate. If either can be null, the cleanup needs a guard, and I still need to look at that.

In onResume, MobclickAgent.onProfileSignIn is given the literal "user01". I'll pass getApp().getCid() so each account is counted on its own.

A test should check that a failed save shows the dialog and that a coordinate with many decimal places survives the round trip unchanged.